The sign-up tests for retailers and referral users skip the real user path at both ends. Each form is built directly instead of being reached from its login screen's sign-up link. After sign-up, the tests only check which class the app would start next, then log in through a helper that calls the backend straight. Nothing shows that the sign-up link opens the form, or that the login screen accepts the credentials it was given and opens the right home screen. The tests should walk the same path a user does, from link to form to login to home, so that a break anywhere along it is caught.

Today `retailerForm` and `referralForm` build `RegisterPage` and `ReferralRegister` directly through Robolectric. `signUpAndLogIn` takes a single `next` class. It checks the started intent's component name and that its flags are exactly NEW_TASK | CLEAR_TASK. It then pulls the user id and password out of the toast with a regex and calls `Sessions.login(id, password, "0")`. That last step goes around the login screen entirely. The fields, the button and the navigation to the dashboard are never exercised after sign-up. The entry points are also untested: the `R.id.sign` link on `LoginActivity` and on `ReferralLogin` could be broken and these tests would still pass.

I want each form reached the way a user reaches it. The form helpers will build the matching login activity, click `R.id.sign`, and take the started screen with `Flow.next(RegisterPage.class)` or `Flow.next(ReferralRegister.class)`. I assume `Flow.next` pops the next started intent, checks its class, and launches that activity. It probably throws checked exceptions, which is why the helpers and every test method will need `throws Exception`. I still need to look at its exact contract to confirm it verifies the class, so that I can drop my own component-name assertion.

In `signUpAndLogIn` the flag check stays, but it moves to `peekNextStartedActivity()` so the intent is not consumed before `Flow.next(login)` launches the login screen. The toast parsing does not change. Instead of `Sessions.login`, I type the credentials into the real screen with `Flow.logIn(loginScreen, id, password)`. Then I assert that the login screen starts the expected home activity. The signature therefore gains a second class, `home`: `MainActivity` for retailers and `ReferralDashboard` for referral users. Both class parameters narrow to `Class<? extends Activity>`, which fits what `Flow.next` launches.

I could have kept `Sessions.login` and just added the link clicks, but then the login screen would stay unexercised, and that is half the missing coverage. Driving the UI also checks that the toast credentials really work through the same code path the user takes. The helper still returns `Backend.store.user(id)`, so the field assertions in the tests stay as they are.

Two edge cases need care. The first is ordering: the toast is read after `Flow.next(login)` launches the login screen. If the login screen shows a toast of its own on start, the latest toast would no longer be the sign-up one. I should check that `LoginActivity` and `ReferralLogin` don't do this. The second is the refusal test, which asserts `Backend.store.users.size()` equals 2. That number bakes in whatever the fixture holds. Since the flow now runs through more screens, the count could plausibly drift. Capturing the size at the start and asserting it is unchanged makes the real claim clear: a refused sign-up adds no user.

The tests should pin down four things. Clicking the sign-up link opens the right form. Sign-up hands on to the correct login screen with the clearing flags. The shown credentials log in through the real screen and open `MainActivity` for a retailer or `ReferralDashboard` for a referral user. The existing stored-field checks, such as "5 Asha Telecom Karnataka 560001" and "6 Kiran Das 0", keep holding.